The network helpers in IpCountryChecker each repeat the same threading setup by hand. They subscribe on the io scheduler, unsubscribe on io, and observe on the Android main thread. This appears in four separate methods: the POST-with-headers fetch, the fetch that maps errors, and the two GET-and-parse variants. The copies can drift apart, and any future tweak has to be made in four places. I'd like the scheduling policy defined once in this class and reused by every helper. Each helper's observable behaviour, including its operator order, should stay exactly as it is today.

Today every public fetch method builds an Rx2AndroidNetworking request and calls getStringObservable. It then chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline before subscribing. Where those three calls sit differs. In the error-mapping fetch they come after onErrorReturn. In the two parser variants they come before map, so parseHtmlOrNull and parseHtmlOrNullWrapped currently run on the main thread. The duplication is the only problem. There's no functional bug I'm trying to fix.

I'll add a private static generic method that returns an ObservableTransformer<T, T>. It applies the same three operators in the same order, and I'll swap each inline triple for compose(ioToMain()). A transformer is the idiomatic RxJava 2 way to bundle operators. It keeps the chains fluent and leaves each call site's position intact. That matters because I'm deliberately not moving the compose call after map in the parser methods. Moving it would shift parsing onto the main thread's upstream side. Parsing would then happen before observeOn, which would be off the main thread. That is a behaviour change beyond the scope of this cleanup, even if it might be desirable. A plain helper that takes an Observable and wraps it would also work, but it breaks the chain reading order. I need the ObservableTransformer import. Schedulers and AndroidSchedulers are still used, so those imports stay.

For edge cases, the generic type has to infer as String at each compose call. It should, because the upstream is Observable<String>. The error path in the onErrorReturn method is unchanged, since compose still sits after it. A test should confirm three things. Each helper still delivers its result on the main thread. The request still runs on an io thread. The parser methods still invoke their parser after observeOn, exactly as they do now.